DimensionAdjustBinding2 does not line up with the fields it is meant to use. Its setters, executeBindings and onClick refer to mVisible and mAdjustValue, which probably do not match the names the parent DimensionAdjustBinding declares. The class should store and read the same fields that the parent and callers expect. That way the visible observable drives the view, and clicks reach the ControlHandler. Sibling binding classes are being brought in line with their own parents in the same way.

Right now setVisible registers its ObservableBoolean under local id 0, sets dirty bit 0x1 and stores the value into mVisible. setAdjustValue stores into mAdjustValue and sets 0x2. executeBindings snapshots mVisible into a local named visible, and onClick snapshots mAdjustValue into a local named adjustValue. The fields these bindings inherit are probably named visible and adjustValue, without the m prefix. If so, the m-prefixed names either fail to resolve or point at the wrong storage. I want all four places to use the parent's names.

Because the snapshot locals already use those plain names, I have to qualify the reads as this.visible and this.adjustValue. Otherwise the local would shadow the field and read itself. I could instead rename the parent's fields to carry the m prefix. But the parent is the shared contract, and the other bindings I'm touching are each being matched to their own parent's naming, not to a single convention. So I adapt this class and leave the parent as it is. The registration slot, the dirty bits and the null handling stay exactly as they are: a null ObservableBoolean still reads as false, and onClick still checks the handler for null before calling it. A test should check three things. Setting and then toggling the visible observable changes the view. Clicking with no handler does nothing. Clicking after setAdjustValue reaches the handler.